The code is full of explicit casts on findViewById results, such as (ToggleButton), (ImageView), (Toolbar), (ListView) and (Button). It also has redundant primitive casts and boxing calls in arithmetic. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. I'd like the settings screen and the other activities, fragments and adapters cleaned up so these warnings go away. Behaviour has to stay exactly the same. No toggle, button or listener should work differently afterwards.

The settings screen looks up its widgets with casts today. That covers advisorToggle, bluetoothToggle and childReminderToggle as ToggleButton, the three info buttons as ImageView, and the toolbar as Toolbar. Since the platform made findViewById generic, returning T extends View and inferring T from the assignment target, every one of these casts is redundant. That is why the inspections complain. The same pattern shows up across the codebase: the privacy policy WebView, the monitoring ViewPager and date Buttons, the ListViews in the drives list and apps screens, the PieView, and the adapter's row views.

The fix is to drop the cast and let inference do the work. The other option is to suppress the inspection, but that hides the noise instead of removing it. For the settings fields, the declared field types already give the target type, so nothing else in the class needs editing. The same holds for local declarations like Toolbar toolbar. Per view, a ClassCastException would have been thrown at the cast, and now it comes from the implicit checkcast on assignment. The failure behaviour is practically the same either way.

In the monitoring code there is similar noise beyond views. debugEnabled.booleanValue() can become a plain unboxing use in the ternary. That is equivalent even if debugEnabled is null, so no look is needed. Both forms throw on null anyway, so it is no regression. In the ratio and weighted-score computations, one leading (double) cast is enough, because binary numeric promotion widens the other operand. (double) (total - gap) / total still divides in floating point, since the cast binds before the division. currentDuration * bound.score promotes the long to double, provided score is a double. sumWeighted / sumDur is double divided by long. I have to make sure the cast stays on the subtraction, so the result never becomes integer division.

I'll leave the existing comments and listener logic in the settings screen untouched. That includes the flag-flipping listener and the inverted childReminderEnabled read. This is a cleanup only. For tests, the score helpers should keep returning fractional results: the 10-hour range with a 1-hour gap still gives 90, and a gap smaller than the length still gives a non-zero ratio. A quick launch of the settings, monitoring, apps and privacy screens should confirm that every view still binds.